The levels screen keeps, for each level pack id, a record of the list row that shows it, so that download start, stop and finish events can refresh just that row. The private inner class that holds this record has an unclear name with a stray number suffix. It reads like a leftover second version of something and does not say what it holds. I want it to have a plain, descriptive name that says it is an entry in the list (a row index plus its widget), with no change in behaviour, so the download-refresh code is easier to read and maintain.

Right now `LevelsScreen` has a private inner class, `LevelItem2`, holding two fields, an `int index` and a `Widget layout`. `buildList()` fills `itemsByPackId` with one of these for every row whose `bindItem` call returns a non-null pack id. The three download callbacks, `levelDownloaded`, `levelStopDownload` and `levelStartDownload`, each look up the entry by `levelPackId`. When they find one they call `getAdapter().bindItem(levelItem.index, levelItem.layout, locale)` to re-render that row, and otherwise they only log.

The class works, but the "2" in its name is unclear. It suggests a sibling or a replacement, and I don't want to spend time working out where that came from. What the class actually stores is a list position and the widget built for it, nothing level-specific. So `ListItem` fits the contents better than any `Level...` name. I considered a name that mentions the pack id, but the key lives in the map, not in the object. I also considered a name like `Row`, but "item" matches the existing vocabulary here: `bindItem`, the `item` local in `buildList()`, and `itemsByPackId` itself.

This is a pure rename. The map declaration and its `HashMap` instantiation both spell out the qualified generic form `LevelsScreen<L, LSD>.X`, so both have to change. The three local variables in the callbacks change type, and so does the `new ...(i, item)` call in `buildList()`. The class declaration and its constructor change as well. The fields keep their names, `index` and `layout`, so the `bindItem` calls stay as they are. The `lock` synchronisation and the null check with its logging fallback also stay the same.

One thing to check before committing is a clash. `ListItem` is a fairly common name, and it could collide with an imported type or with a member inherited from `LevelL...`, the superclass whose full name is cut off here. Because the class is private and inner, an inherited or imported `ListItem` would be shadowed inside this file, and that is probably fine. Still, I'll grep the project and the superclass to be sure nothing else in this file meant a different `ListItem`. Since the class is private, nothing outside this file can reference it, so the rename stays local.

No behaviour changes, so the test is that the project compiles and the existing download-refresh behaviour is unchanged. Starting, stopping and completing a pack download should still re-bind the matching row. Events for untracked pack ids should still only log.